The minute-chart code has many redundant casts: float values cast to float, and hex colour literals cast to int. They clutter the price-scale, gains and tooltip arithmetic, trigger "unnecessary cast" warnings, and make readers wonder whether some precision conversion is meant. The arithmetic should read plainly while every scale, percentage, colour and tooltip value stays exactly what it is today.

In the scale setup, ScalesOfPricePrecent[0] and [2] are computed as (float)(ScalesOfPrice[0] - ScalesOfPrice[1]) / ScalesOfPrice[1]. Elsewhere prePrice is read from ScalesOfPrice[1], so the array evidently holds floats, and the cast does nothing. The same goes for gains = (float)(lastPrice - closePrice) and the cast inside gainsPer. lastPrice and closePrice are probably floats too, but I'll confirm their declared types before dropping the cast. If either were a double, gains would stop compiling. If both were integers, gains / closePrice would still be a floating-point division, because gains is assigned a float and so cannot be an integer type. Only the first would be a real regression. The colour constants such as LINE_COLOR_Price are already int literals, so (int) 0xFF... is redundant, and the high bit still gives the same negative int. The tooltip's diff and the getUpDownColor argument follow the same pattern.

I'm removing the casts instead of switching the fields to double, because that would change precision and ripple into the drawing code. Precedence needs care: in the scale expression the cast binds only to the subtraction, so without it the float division still yields the same result. A quick check should pin down that the example in the comment still holds (last 10.3, close 10 gives gains 0.3 and gainsPer 3), and that ScalesOfPricePrecent and the colours are bit-identical to before.